When the landscape talk button asks for the microphone on Android M and later, the answer goes to the activity, so the live view screen's fragment never learns of it. A refusal should get the same handling as the portrait talk button, which includes opening the app's settings page.

Right now onClickLandTalk casts getContext() to Activity and calls requestPermissions with code 321. That routes the result to the activity's onRequestPermissionsResult. The screen's response to the microphone answer probably lives in the hosting fragment, which the portrait talk path evidently reaches. So in landscape a refusal gets no follow-up. The fix is to ask through the fragment that owns this view, using FragmentManager.findFragment(this). That way the fragment's own handler receives code 321, with no wiring of a callback through eventCallback or the activity. The talk still does not start on that tap, and I'll update the Javadoc to say the fragment hears the answer. One edge case: findFragment throws if the view isn't inside a fragment, so this view must stay hosted by one.

The test should go through full screen, turn to landscape, tap icon_land_talk, and check that RECORD_AUDIO was asked. It should deliver a denial the way the system does, through the activity-result dispatch, so fragment routing really runs. Then it checks that the settings page opens and the camera isn't talking.